A tap anywhere in a web page must belong to the page itself. It must not fire the page's reload button, which is meant to sit in its own corner. Nothing checks this today, so a layout change that lets the button cover the page could slip by unnoticed.

In `linksOfAPageOpenWhereTheyBelong`, the test opens "https://www.fanclub.example/info" and then checks how link taps are routed, such as mailto going to `ACTION_SENDTO`. No part of it asks whether a plain touch on the page body lands on the reload button. Calling click on the button directly would prove nothing, because the risk is in hit-testing: where the button sits and how far its touch area reaches. So I simulate a real tap instead. I send an `ACTION_DOWN` and then an `ACTION_UP` to `page.getView()` at the root's centre, with both events stamped with the same `SystemClock.uptimeMillis()`. I add the `SystemClock` and `MotionEvent` imports for this.

Click handlers are probably posted, so I idle the main looper before asserting. Then I check that `shadowOf(webView).getReloadInvocations()` is still 0. One thing to confirm is that the root view has actually been laid out under the test runner. If its width and height were zero, the "centre" tap would land at the origin, which is a corner, and the check would mean something different. The same page then carries on into the existing link assertions.